The sketch camera activity's camera quick action still calls the service factory's old method names for opening a screen for a result and for running a guarded action. The factory's methods have been renamed, so the activity needs to call the new names and keep the same behaviour.

Today the quick-action branch builds a callback. When the callback runs, it puts the optional gallery and the output URI (from getOutputUri) into screenArguments. It then calls startForResult on the service factory, casting SketchCameraActivity.this to Activity and passing request code 9001. The callback is handed to runAction with the tag "CameraQuickAction". The service factory's vocabulary is moving to show…/open… names: the fragment now uses openScreenForResult for its 9001 screen and showItem where it used runAfterSaveCheck. So the activity's startForResult and runAction calls have to move to openScreenForResult and showItem.

I won't keep the old names as aliases on the factory. That would leave two names for each operation, and callers would drift apart again. The arguments stay as they are: the Activity cast, request code 9001 so the existing result handling still matches, the "CameraQuickAction" tag, and adding "gallery" only when it is non-null. Any other callers and the factory implementations probably need the same rename, and that still needs a look. A test should pin down three things. The quick action goes through showItem with "CameraQuickAction". The callback opens a screen for a result with 9001 and the output "uri". "gallery" appears only when one is set.